The app startup test's check that an unpaid user has no purchases is weak. It only asserts that getPurchases returns something non-null, then inspects a static list inside the billing library. It should check that the module's own getPurchases result is empty.

In the unpaid scenario, the test calls makePurchase and getAvailablePurchases, then asserts that getPurchases on RNPriroVan resolves to a non-null value. For emptiness it relies on a separate assertion against BillingClient.TEST_PURCHASES. That ties the test to a static field on the billing class, which is why the BillingClient import is there. The check on the module's actual output only shows that something came back, so a getPurchases that returned stale or unexpected entries would still pass as long as that static list stayed empty.

I will cast the resolved value to ReadableMap and assert that its toHashMap() is empty. This checks what JavaScript would actually receive, and it lets me drop both the static-field assertion and the BillingClient import. A null result now fails with a NullPointerException, and a non-map result fails on the cast. Both are failures I want. The makePurchase, getAvailablePurchases and getEntitlements checks around it stay as they are.